The play scene's members that missiles read are being renamed: the player's world position, the per-tick world scroll amount, the camera's vertical offset, the sine lookup table and the angle helper. The missile class still uses the old names, so it no longer builds against the renamed scene. It needs to use the new names with no change in behaviour. Missiles must still home on the player, hold their world position while the screen scrolls, keep the flare fixed to the screen, and draw at the same vertical offset as every other sprite.

Missile reads a handful of members from the scene. In tick and again in the reset routine, it copies the player's world position from game.playerWorldX and playerWorldY into targetX and targetY. Each update subtracts game.scrollDelta from posX so the missile keeps its world position. Kind 5, the flare, adds the same amount straight back so it stays fixed to the screen. The kind 10 branch subtracts scrollDelta again in its own path. Velocities for kinds 7 and 8, the arc path, the spinning wobble and the deploy child all come from game.sinTable, with index plus 90 used as the cosine. The drawing code subtracts PlayScene.horizon from y. The deploy child aims with PlayScene.angleBetween.

The scene is renaming these members. playerWorldX and playerWorldY become playerAbsoluteX1 and playerAbsoluteY1. scrollDelta becomes edgePush, sinTable becomes table, horizon becomes heightCamera, and angleBetween becomes calculateAngle. Sprite is moving to heightCamera and playerOffsetX1 in the same step, and the MIDlet is moving to the renamed game-screen methods. Missile is one more caller that has to follow, or the project stops compiling. The mapping is one to one, and the arithmetic around each read stays exactly as it is.

I could keep the old names alive on the scene as extra fields. But these are mutable values written every tick, such as the scroll amount, the camera height and the player position. A second copy would need to be kept in sync by hand, and any place that forgot would leave missiles using stale data. Pointing every reference at the single renamed member is simpler and cannot drift. So I am updating each read site rather than adding aliases.

Some points need care even in a plain rename. The scroll correction has to stay paired. It is subtracted once for every kind at the top of the update, added back only for kind 5, and subtracted again inside the kind 10 path. The renamed table must be the same array as before, because the comment notes that bombSpecs variant 0 reads index 365 and angle plus 90 can go past 360. heightCamera must be the same offset Sprite subtracts for anchored sprites. Otherwise the filled dot and the line drawing would separate vertically from the missile sprite. calculateAngle is called with pixel coordinates (posX and posY shifted by 16), and the targets it receives must also be in pixels, as the old world-position fields were.

Other classes that read these scene members, such as enemies, bullets or effects, probably need the same update, and I still need to check them. The comment in the deploy code still refers to angleBetween by name, so it is worth rewording while I am there so it does not point at a name that no longer exists.

A test should show that nothing moved. I would set up a scene with a fixed player position and scroll amount, spawn one missile of each kind, run a fixed number of ticks, and compare posX, posY and the sprite positions with the results from before the rename. Three cases matter most. The flare's screen x should stay constant while edgePush is non-zero. The deploy child's angle and position should move toward playerAbsoluteX1 and playerAbsoluteY1. The y of the drawn dot should sit at the same offset from heightCamera as the sprite itself.